In the note list shown by ViewEditNoteAdapterV2, tapping a row after notes have been inserted or removed can open the wrong note, or crash because the index runs past the end of the list. A tap should always open the note the tapped row is showing.

Right now onBindViewHolder installs a click listener that reads mList[position] when the tap happens, using the position captured at bind time. If the list changes through an insert or removal and RecyclerView moves a row without rebinding it, that stale position points at a different note. After a removal it can also be out of range. The row still shows the note it was bound with, so what the user taps and what the callback gets no longer match.

The simplest fix is to read the note once at bind time, pass it to bindData, and have the listener close over that same object. The other option is holder.bindingAdapterPosition at click time. That would still need a NO_POSITION check, and it gives the adapter's current slot, which could differ from the row's content if rebinding lags. Capturing the note ties the callback to what is displayed. BR.position is still set from the bind-time position; whether anything depends on it probably needs a look. A test should remove an item above a bound row and confirm that clicking it passes the displayed note and does not throw.